The runnables that restore a saved list scroll position each refer to the saved-position type differently. This one uses `ListPosition` with an `index` field, while others use `.a` or `.position` and call `HexinApplication` methods named `m()` and `c()`. Bring this file in line with a single consistent naming so the code reads and builds uniformly.

This runnable calls notifyDataSetChanged on the adapter. It then reads the saved position from HexinApplication.getListPosition(). If the position is non-null and not -1, it calls setSelection on the list view and clears the saved value with setListPosition(null). That clearing means a position is restored only once. Across the codebase the same holder type is spelled inconsistently: `ListPosition` with `index` here and in RePurChaseLSWeiTuoPage, `.a` with `m()`/`c()` in SelectListPositionRunnable, and `.position` in the product refresh tasks. The holder becomes `ListSelection` with a `position` field. `GuoJinRzrqFinancingMark` also moves to `com.evtanix.android.component`, so the import here changes.

The behaviour must stay identical: the -1 sentinel, the null check, and the clear after use. Only names change. Every user of the old type and its field has to move together, or the build breaks. That includes the sibling runnables, the pages that read listPos for the start index, and probably HexinApplication's getter and setter. A test should check three things: the saved position is applied once and then cleared, -1 is ignored, and null is ignored.